Several adapters and message classes cast values that already have the right generic type, such as list items, map values, iterator keys and image URLs. These redundant casts clutter the code and set off compiler/lint warnings. They should go without changing behaviour, starting with the flea-market map adapter.

In the map adapter's getView, the row model comes from conrecordlist.get(position) with an explicit cast to FleaMarketModel. The first image URL comes from model.getImagesList().get(0) with a cast to String. The model cast is redundant only if conrecordlist is declared with FleaMarketModel as its element type. The String cast is redundant only if getImagesList returns a String-typed list. The search adapter drops the same casts, which suggests both declarations are generic, but I'll confirm them. If either declaration is raw, removing the cast breaks compilation instead of just tidying the code. I'm not suppressing the warnings, because the declarations already carry the right types.

Nothing at runtime should change. The try block, the null and size checks on the image list, and the http-prefix handling all stay the same. The same cleanup applies elsewhere: keys.next() on Iterator<String>, and m_list_infor.get and map11.get in the product-detail code. IC_Main's getErrorcode cast also goes, on the assumption that the callback's parameter type already declares that method. A clean build with no new errors or warnings is the main check. A simple test should still render a row with and without images.